The public comment row in ticket details does not match the naming used by the other item layouts. The adapter also flags the last comment through a dedicated setter call when it could simply assign a property. The binding should be renamed and the view holder's divider flag tidied up, with no change in behaviour: only the final comment hides its divider.

Right now TicketDetailsAdapter builds a PublicCommentViewHolder from ListItemPublicCommentBinding. In onBindViewHolder it calls setHideDivider whenever the item is Content, passing true only when position equals itemList.size - 1. The cast holds because Content maps to the PUBLIC_COMMENTS view type. Generated binding names follow the layout file, so I rename the layout so the generated class becomes PublicCommentItemBinding. In PublicCommentViewHolder I turn the divider flag into a writable hideDivider property that the adapter can assign directly. I keep the flag set from the adapter and do not move it into bind(), because the holder has no idea where it sits in the list.

The layout rename probably touches every reference to the old binding name, so I still need to check the rest of the project for other uses, including the view holder's constructor. The property has to be assigned before holder.bind runs so that the divider visibility is right on first draw, and it must be reset for recycled holders, which the assignment already handles since every Content position writes it. A test should confirm that only the last comment hides its divider and that a recycled holder shows its divider again.